Passcode, lock-timeout and secure-screen settings are reached in many inconsistent ways. Some code goes through getPasscodeLock() casts, some through different service locators with unclear names, and some casts to one of several differently named flag classes. The passcode unlock screen should read and change the session passcode, the lock-enabled state and passcode verification through the same single app-wide feature-flag source that the other screens use. Then the behaviour stays consistent and can be maintained.

Right now PasscodeUnlockActivity works through getPasscodeLock(). In onBackPressed it casts the result to PasscodeLock and sets sessionPasscode to null before forcing HOME. On resume it gates fingerprint entry on getPasscodeLock().isLockEnabled(), together with hardware detection and enrolled fingerprints. It checks the entered passcode with getPasscodeLock().verifyPasscode(input). The manage-passcode screen, the timeout reset task and the various secure-screen checks are all moving to one app.flags.FeatureFlags singleton. Leaving this activity on the old lock object would split the passcode state between two owners. A passcode stored or cleared through the new singleton might then not be what this screen verifies against. I'm routing all three uses through FeatureFlags.getInstance() rather than keeping getPasscodeLock() as an indirection, because the other files drop their locator casts in the same way.

Semantics should stay the same. Back clears the session passcode. Fingerprint is offered only when hardware exists, a fingerprint is enrolled and the passcode is enabled. A correct entry calls onPasscodeAccepted and a wrong one calls onPasscodeRejected. I still need to confirm that isPasscodeEnabled means exactly what isLockEnabled meant, and that setSessionPasscode(null) has the same effect as nulling the field. Anything else that reads sessionPasscode directly will need a look too. Tests should cover three things: back press leaves the session passcode null, fingerprint stays off when the passcode is disabled, and verification accepts a passcode stored through the manage screen.